Several Android calls across the app pass raw numbers where the platform defines named values. Examples are preference mode 0, toast duration 0, result code -1 and intent flag 268435456. Readers need comments to decode them, and the comments can drift from the code. The code should read using the platform's own names, and the app's behaviour should stay exactly as it is.

In SpeechSearchScreen there are three of these literals. It opens the "AlroRaLocation" preferences with mode 0. It shows the "Speech recognition is not available" toast with duration 0. In the speech result callback it compares activityResult.r against -1, with a comment explaining that -1 means Activity.RESULT_OK. Other places in the app use the same literals, some with an explanatory comment: MainNavigationKt, VoiceSearchBarKt, SaveLanguageAction, MainScreenKt, HistoryListKt, HistoryScreenKt and OpenMapAction. Some of those comments exist only to translate a number. Using Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK makes them unnecessary. I keep any part of a comment that says something beyond the number, such as why NEW_TASK is needed, or that a cancelled recognition leaves the query unchanged.

These constants are compile-time values equal to the literals, so the compiled behaviour should not change. For RESULT_OK I need an android.app.Activity import in this file and in VoiceSearchBarKt. I leave the n8.h.d message strings alone because they are only diagnostic text. HistoryListKt notes that the preferences name must change in step with MainScreen. Only the mode argument changes here, so that note is unaffected. Files I haven't touched probably still contain similar literals and are worth a search. A test should check that a RESULT_OK result with a non-empty results list passes the first entry to onQueryChange. It should also check that a cancelled result leaves the query unchanged.